The employee safety records screen's view model is hard to read and maintain. The records field is typed with an unclear `o0` class. The tab-to-records reload goes through an opaque shared dispatcher selected by a magic number, so nobody can tell what runs when the tab changes. Make it readable, with standard LiveData types and an explicit load per selected period, keeping the reload-on-tab-change behaviour.

Today `records` is declared as `o0` and built with `Transformations.switchMap(this.tab, new LambdaDispatcher(this, 20))`. The integer 20 probably picks one branch of a shared lambda class, so the actual work on each tab change is hidden. I want `records` typed as `androidx.lifecycle.LiveData`, and the switchMap function written inline. It takes the emitted period, wraps the suspend call `RecordSubmitCoroutineKt.recordSubmit(this, period)` as a `Function1` over a `Continuation`, and hands it to `StateViewModel.liveDataFor(this, …)`. That keeps the LiveData-per-period shape instead of collapsing to a single observable, so switchMap still drops the previous period's source when the tab changes. I still need to check that branch 20 of `LambdaDispatcher` really does `recordSubmit` through `liveDataFor`.

The casts are needed because `recordSubmit` is consumed as a raw Function1. The period is cast to String, so a null tab value needs a look. The binder now reads `tab.getValue()`, `getBinding()`, and the `isSubOrdinate`/`isToday` adapter fields, so those renames must land together. A test should set `_tab` to successive periods and assert that `records` emits the result for the latest period only.